Code that handles dates has to go through the separate DateHelper helper to make a `Moment`: for "now", for a moment from epoch milliseconds, for a UTC moment, for the start of today, or for a local date-time. A `Moment` also hides the zone id it was built with and gives its weekday only through an oddly named method. Callers in Kotlin and Java, including the repository interfaces that take `Moment` arguments, want to create moments directly from `Moment` itself, and to read a moment's zone id and day of week as plain properties. Behaviour must stay exactly the same as DateHelper's.

Today `Moment` is a data class built from `epochMillis` and a private `_zoneId`, where a null id stands for the system default zone. It lazily keeps a private `zone`. Nothing outside can read which zone id a moment carries. The weekday comes from `getDayOfWeek2()`, a name that is unclear and does not read well at call sites. The companion object holds only the `Parcelable.Creator`, so every construction goes through DateHelper. That helper probably offers `now`, `fromEpochMillis`, `utc`, `startOfToday`, `zoneOf` and `fromLocalDateTime`, and I still need to confirm each one exists with these signatures. Code that works with `Moment`, such as the usage-event, package and device repositories that take sync times and ranges as `Moment`, has to know about this second type just to make values.

I will add two read-only properties to the class. `zoneId` returns `_zoneId` as is, so null keeps meaning "system default" and is not resolved to a concrete zone. `dayOfWeek` simply delegates to `getDayOfWeek2()`, so I do not copy any weekday logic. In the companion I add factories that are thin calls into DateHelper. That way there is one implementation, and `Moment.fromEpochMillis(x)` cannot drift from `DateHelper.fromEpochMillis(x)`.

Callers already spell these operations in several ways, so I will add aliases: `ofEpochMillis`, `ofEpochMilli`, `fromMillisSinceEpoch`, `of`, `from`, `ofUtcMillis`, `today` and `atTime`. Each alias forwards to the same call as its main name. Every factory except `Long.toMoment()` gets `@JvmStatic` so Java sees real static methods. DateHelper itself is exposed as a `@JvmField` named `utils`, giving Java a static field rather than a getter. I am not moving the DateHelper code into `Moment`. That would be a larger refactor, and DateHelper still has its own callers.

A few edge cases need care. `now(zoneId: String? = null)` uses a default argument, but without `@JvmOverloads` Java callers still have to pass the argument, null included. `utcStartOfDay` is `utc(epochMillis).withTime(0, 0)`, so it gives midnight of the UTC calendar day, not the local one. `Long.toMoment()` is declared inside the companion, so outside `Moment` it is only reachable after importing it from the companion. Kotlin callers may be surprised by that. The static `withTime`/`atTime` take the moment as their first parameter, and they must not clash with the instance `withTime(hour, minute)` that they call. I also need to check that `LocalDateTime`, `ZoneId` and `DayOfWeek` are imported from the same time library the rest of the class uses.

Tests should pin down several things:
- `zoneId` returns exactly the id given at construction, including null.
- `dayOfWeek` equals `getDayOfWeek2()` for moments near a day boundary in a non-UTC zone.
- Every epoch-millis alias produces a moment equal to `DateHelper.fromEpochMillis`.
- `utc` and `ofUtcMillis` agree.
- `utcStartOfDay` of a mid-day UTC instant lands on that day's 00:00 UTC.
- `today()` equals `startOfToday()`.
- `toZoneId(null)` is the system default zone.
- A Java caller can reach `Moment.now(null)` and `Moment.utils`.